Overhead text on scene entities does nothing. Calling the text-display method on an entity throws the text, colour, effect and duration away and returns 0, so nothing can show speech or status text above players or NPCs. Also, each entity's pick bounds start as a fixed array of four empty slots. NPC drawing needs one slot per model, plus one more when there is a shadow, and each slot must already hold a box. Entities should keep their overhead text and have enough ready bounds slots.

Right now the `SceneEntity` constructor sets `boundingBoxes` to a `new BoundingBox[4]` and leaves every slot null. `displayText(String, int, int, int, int)` is an empty stub that returns 0. The NPC draw paths check `modelBounds` and call `ensureBoundsCapacity`. They then pass `modelBounds[i]`, or `modelBounds[models.length]` for the shadow, into `draw`. Those names probably don't match what `SceneEntity` actually has, so the NPC code and the base class disagree. Even with matching names, a fixed array of four null entries would give `draw` a null box, or run out of slots for an NPC with four or more models and a shadow.

A bigger fixed array only moves the limit, because the model count varies. So I'll add a grow method on `SceneEntity` that takes a slot count and the unclear byte argument the NPC call sites already pass. It builds a new array, copies the existing boxes across, and fills every remaining null slot with a fresh `BoundingBox`. The constructor then starts with one filled slot instead of four empty ones. If the method is given a smaller count, the copy uses the minimum length and truncates the array. The callers only grow it when it is shorter than needed, so that is acceptable.

For text, I'll add fields on the entity for the text, colour, effect and duration, and make `displayText` store them. It will return void, so any caller that uses the old int result still needs a look. `NpcEntity` has to switch to `boundingBoxes` and the new grow method.

A test should check that growing keeps the existing box instances, that every new slot is non-null, and that `displayText` stores all four values.